The Dragon's Breath ability keeps going for one tick after its duration has run out: it cancels itself but still spawns a cloud that same tick. It also damages players in a different world that happens to have the same environment type. The ability should stop exactly at its duration and only affect players in the caster's own world.

In run(), once count exceeds duration the task calls this.cancel(), but execution carries on. cancel() only stops future scheduling, so the current tick still spawns an AreaEffectCloud at p's location and runs the opponent loop. Returning right after cancel() is the smallest fix. Reordering the code would do the same but is more invasive.

The opponent filter only compares getWorld().getEnvironment(). Two separate overworlds, such as a lobby and a game world, share NORMAL and so pass. Distance is then measured between locations in different worlds, which can throw an exception in Bukkit. I'm adding a direct world equality check next to the environment check, and the same-world check covers the environment check as well. A test should confirm that no cloud spawns on the tick where count first exceeds duration, and that an opponent in another NORMAL world is skipped. Other abilities probably share this pattern and need a look.